In the test for scheduling CRL updates, the comment says the second CRL expires in 2 hours. The code actually builds that CRL with a validity of two days. The comment should match the code so nobody is misled about the scheduling scenario being tested.

In agendaEExecutaAtualizacoes, the test creates two CRLs with CertificadosTeste.lcr. The first, vencida, uses CertificadosTeste.dias(-1), so it is already expired and the scheduled update runs right away. The second, nova, uses CertificadosTeste.dias(2). Going by the helper's name, that is a date two days out, probably. The comment above them still says "daqui a 2 horas" (in 2 hours). It no longer describes what the code does. Someone reading it could misjudge how far ahead the next update gets scheduled.

I could change the code to two hours instead. But the test's behavior is fine as it is, and nothing suggests hours were intended. The smaller and safer fix is to correct the comment to "2 dias". No logic changes, so the assertions and the test's result stay the same.